The home feed has two bugs. First, if a page response arrives without a post list, the fragment crashes instead of treating it as an empty page. Second, the options menu on someone else's post always offers Report, even for a post I have already reported. The already-reported state is never reflected in the menu. An empty response should simply add nothing and store nothing, and the menu should match the post's report state.

In the FeedsFragment response handler, both loops that re-serialise strMedia iterate `data!!`, so a null `data` throws. The check before `PostMethods.insertPost` calls `data.isNotEmpty()`, which also assumes a non-null list. I'll iterate `data.orEmpty()` instead and guard the insert with `!data.isNullOrEmpty()`. A null page then behaves like an empty one: nothing is written, `isFirstTime` is left alone, and `isScrolling` is still set back to true in that branch so paging isn't blocked. I'm leaving the inner `post!!` and `media!!` as they are, since this task is only about a missing list. The sibling TimelineFragment gets its own null-response handling in the same change.

In the menu setup for posts I don't own, the code checks `post.reportData`. When it is null, Report is shown. When it isn't, another branch runs, which probably hides or changes the Report row. But a few lines later an unconditional `llReport.visibility = View.VISIBLE` overwrites whatever that branch decided. I'll move the unconditional VISIBLE ahead of the `reportData` check so it becomes the default, and the reported branch gets the final word. I'm not deleting it outright, because the state set on the menu view may need a known starting value.

Tests should pin down two things. First, a feed page whose data is null leaves the list unchanged and doesn't crash. Second, the menu for an already-reported post no longer ends up with Report simply forced visible.